Recharge tiers keep their price and rebate as strings, even though they are a whole number of yuan and a percentage. Every caller has to parse them before doing any arithmetic or comparison. The bean should expose them as integers, and the class comment should state the units.

Right now RechargeRebate has price and rebate as String fields, with String getters and setters, and first_pay as a boolean. These are really numbers: a yuan amount and a rebate percent. Keeping them as text means every use site has to parse them, and each one can disagree about how to handle bad input. I'm changing the field types, getters and setters to int and noting the units in the class Javadoc. I'm not adding parsed helper getters next to the strings, because that would leave two ways to read the same value. I'm using int rather than a decimal type because the task describes whole yuan and a percent.

Other code has to change too. Every caller of setPrice and setRebate that passes a String will stop compiling and must be updated. Code that concatenates or compares the old strings needs a look. The JSON mapping also needs checking: if the server sends these as quoted numbers, the deserializer has to coerce them to int. A test should pin down that a typical tier payload deserializes to the expected int price and rebate, with first_pay read correctly.